The kernel's plug-in tests do not cover a jar whose manifest names a PlugIn-Class that does not exist. That case should not be silently dropped or counted as loaded. It should show up in the plug-in list under its jar name, marked as failed with result code 148, so operators can see which plug-in failed and why. A test should pin this behaviour.

The existing tests in CKernelPlugInTest check what the node starts, for example that only the highest version of a prefix loads ("x-1.10.jar"). Nothing checks the failure path where the jar is fine but its PlugIn-Class cannot be found. I want a test that the loader records such a jar as an entry that has not succeeded, with result 148, and that the loaded count does not grow. I assume 148 is the code the loader already uses for this. It is worth confirming in CPlugInLoader before relying on it.

The other tests share the node's plug-in list, and their expectations about STARTED and the list depend on that, so I won't add the broken jar to the shared node. Instead I build a separate CTestNode in sDir with a random name and one plug-in, "gone-1", that points to "no.such.PlugIn". I then run a fresh CPlugInLoader over its plugin dir and plugins.txt into a new CPlugInList tied to sKernel's node ID. This keeps the kernel's own list unchanged. The test takes the first entry and asserts its name is "gone-1.jar", that hasSuccess() is false, that getResult().getCode() is 148, and that getLoadedSize() is 0. For this I need assertFalse and the CPlugInLoader import.